The autorun check in the widget-and-power test turns autorun on by writing AppData.autorun directly. That skips the real settings screen, so the test would still pass if the Config screen's autorun row stopped working or its setting failed to stick. The test should turn autorun on the way a user does, and then confirm that plugging in power opens the main screen.

Right now powerConnectedSetsChargingAndAutorunStartsMainScreen first checks that ACTION_POWER_CONNECTED and its disconnect counterpart toggle AppData.charging. It then sets AppData.autorun = true in memory and sends a power-connected broadcast, expecting a started activity. Because the field is poked directly, nothing exercises the settings screen, and nothing shows the choice outlives the in-memory state. I'll build ActConfig with Robolectric.buildActivity(...).setup() and click R.id.layConfigAutorun, as a user taps that row. Then I'll pause and stop the controller, which is probably where the screen saves its settings. The other test changes in this round move the same way, preferring real clicks and stored prefs over writing AppData fields.

After stopping settings I'll call Fixture.reset(). It probably clears in-memory state, so the broadcast must rely on whatever was persisted. That catches a row that flips the field but never saves it. One edge case is ordering. The started-activity queue must hold the main screen from autorun, not something the settings screen launched, so checking after the reset and the broadcast probably keeps the first getNextStartedActivity() meaningful. I still need to confirm Fixture.reset() leaves the saved prefs in place. The method now declares throws Exception to allow for the new Fixture.reset() call. The test should pin down that a persisted autorun choice makes power-connect start the main screen.